The seeker-side job details test checks that tapping the company card opens the company page with the company's name. It does not check the company's videos section on that page. A seeker who opens a company from a job should see the videos the company has published, grouped under "全部" and under each video's topic, such as "工作环境". Nothing verifies this today, so the section could come up empty or with the wrong topics and go unnoticed. The existing company-page test should also confirm that a published video's topic appears in that list.

Today companyCardOpensTheCompanyPage opens a job from the seeker's home. It clicks rl_enterprise_info, checks that the started intent targets SyridexCompanyDetailNewActivity, builds that activity, and waits for the company name "鹏城酒店前台接待服务有限公司" to appear. The company page also has a videos section, which is probably SsbSeeCompanyVideoFragment with a RecyclerView backed by SsbCompanyTopicVideoAdapter. Nothing in the test touches it, so a seeker could land on a company page with an empty or wrongly grouped video list and the test would still pass.

To cover it, the company needs at least one video before the page loads. The seeker session is the logged-in one, so I won't go through RetrofitHelper. I'll post directly to LocalBackend's api/user/insertUserVideo.do with OkHttp, sending the recruiter's token in the authorization header. The form is video (a path under the local backend), title "酒店大堂" and questionId "1". I'll assert that the answer contains "\"status\":1", which matches how the sibling main-activity test checks its direct calls. The publish has to happen before the click, so the page's first fetch already includes the video.

For the check, topic names are better than searching for text. The adapter's items carry a name, and the topic chips may not render as plain TextViews that findText can reach. I'll write a small recursive helper. It walks the decor view, and for every RecyclerView whose adapter is an SsbCompanyTopicVideoAdapter it collects getItem(i).getName() for each item. It then recurses into the children of any ViewGroup. Recursing through every ViewGroup also handles the fragment being nested in a pager, as long as its view is attached. The assertion waits with AppSession.waitFor until the list contains both "全部" and "工作环境". I'm probably right that question 1 maps to the 工作环境 topic, but I should confirm that against the backend's topic data.

One edge case is that the page loads asynchronously, so the helper has to be re-run inside waitFor and not evaluated once. If the videos fragment is in a ViewPager page that isn't created yet, the list would stay empty, so I need to check the offscreen page limit. The adapter must expose getItem(int) and the item model getName(). If they don't exist yet, they need adding.

The test should pin down that after a company publishes a video under a topic, the seeker's view of that company lists both the aggregate "全部" entry and the specific topic. The imports needed are RecyclerView, the adapter, ArrayList, List and the okhttp3 classes.